In the house plan screens, a network request that fails (timeout, no connection, server error) leaves the loading dialog up with no feedback, and an unhandled error in the stream may crash the app. A failed call should close the dialog and show the usual load-error state, the same way on every house plan page.

In HousePlanFragment1 each request is subscribed with only a success callback. That callback handles a non-success response by showing rbResponse.msg through ToastUtil. Nothing handles a thrown error. When the call itself fails, the progress dialog is never dismissed, the user gets no message, and with RxJava an error with no handler probably goes to the global error hook, which can crash the app. The fix is to pass a second, error lambda to each subscribe. It calls dismiss() and then loadError(getView(), throwable), which the base fragment already provides. I am not adding a shared helper or a custom Observer: the inline lambda matches the existing style, and each call site stays readable.

There are five such calls in this fragment. One of them is nested inside a condition, so its indentation differs. HousePlanFragment3 and HousePlanFragment4 have the same pattern and need the same handler. getView() may be null if the failure arrives after the view is destroyed, so loadError should probably be checked for how it handles null. A test should force a failing request and check that the dialog closes, the error view appears, and nothing crashes.